The notification count task decides whether an API response succeeded by comparing its status against the literal numbers 2000 and 2999. The success range should come from the app's shared API constants, so this task cannot drift from how other API calls judge success.

Right now NotifyCntTask reads "status" from the JSON and treats it as success only when it lies between 2000 and 2999 inclusive. Only then does it save the auth ticket and read the counts. Any other status is dropped without feedback. The range is written as bare literals, so a change to the success range elsewhere would not reach this check. WebAPIConst already looks like the place for API result codes. I will import it and compare against RESULT_STATUS_REGULAR and RESULT_STATUS_REGULAR_END, keeping both comparisons inclusive.

I still need to confirm that those two constants hold 2000 and 2999. If they do not, behaviour silently shifts at the edges. The existing comment citing 2000 to 2999 stays accurate only as long as the constants match it. A test should pin down both boundaries: 2000 and 2999 are accepted, 1999 and 3000 are ignored, and the auth ticket is saved only in the accepted cases.